The auto-upload feature can't see which folders the user has chosen for backup. The photo backup side already keeps that folder selection in its own repository, but the auto-upload feature object only receives the upload manager, the upload store and a clock. Any decision in auto upload that depends on which folders are selected can't be made today. The feature should receive the backup folder repository as a dependency, alongside its existing ones, so that auto upload and photo backup work from the same folder configuration instead of drifting apart.

Right now AutoUploadModuleFeature_Factory holds three providers: one for AutoUploadManager, one for AutoUploadStore and one for CurrentTime. Its get() asks each provider again on every call and passes the three values to newInstance. newInstance then calls the AutoUploadModuleFeature constructor with manager, store and current time, in that order. The static create method takes the same three providers and builds the factory from them. No path in this class can supply anything about backup folders, so the feature can't get at the folder selection that BackupFoldersRepository in the photobackup.repository package holds.

I am giving the AutoUploadModuleFeature constructor a BackupFoldersRepository parameter, placed between the store and CurrentTime. This factory has to follow the constructor exactly. That means a new provider field, a matching constructor and create parameter in the same position, an extra backupFoldersRepositoryProvider.get() in get(), and a new parameter in newInstance that is passed through. If the order here differs from the constructor, the code either won't compile or the wrong value lands in a slot. So I keep manager, store, repository, time the same across the field list, create, get and newInstance. I considered routing folder data through AutoUploadStore, or having the manager look up the repository, so the feature's signature could stay the same. I rejected both. They would hide the dependency and blur which component owns folder selection, and the repository already exists as its own injectable type.

The comment in get() still applies: each call asks the repository provider again, so whether the feature shares one repository instance with the photo backup code depends on how that binding is scoped. The repository probably holds or caches state, so I still need to check that its binding is scoped so both features see the same selection. I also need to confirm that a binding for BackupFoldersRepository can be reached from the component that builds AutoUploadModuleFeature. If it can't, the graph will fail to resolve.

Anything that calls create or newInstance directly, such as hand-built components or tests, must now pass the extra argument. I have to go through those callers. A test should build the factory with a known repository instance and check that the built feature holds that same instance. It should also check that the manager, store and clock still arrive in their own slots, so the order is pinned down.